Nothing checks that a compound assignment such as `+=` or `*=` on a nested member path like `data.details.count` starts from the member's current value. It could silently start from zero or from the wrong target. Add coverage so this stays correct as the parser changes.

The tests already cover plain assignment and several adjust-block cases. Compound operators applied through a dotted member path are a separate route, though: the target has to be resolved as an lvalue and also read as an rvalue before the operator runs. If the read side resolves only the root name, or treats an unknown member as zero, the result is still a plausible byte and nothing flags it. I am not changing the implementation here. I only want a test that pins the behaviour down, and whether the code already handles it needs a look when the test runs.

The test uses the same `build(DESIGN + ...)` pattern as the others. It adjusts `D` to give `Details` an int `count`, assigns 5, then applies `+= 2` and then `*= 3`, and emits the value with `.byte`. Chaining two different operators shows that each step reads the result of the previous one. If every step restarted from zero, the output would be 0; if only the last assignment mattered, it would be 3. It should assert that the phase is "complete" and that the byte dump is exactly "C000: 15", which probably means 21 shown in hex.